The test for polling a friend invitation fakes the invitation by pushing a raw message straight into the test server. This skips the real sign-up and friend-request paths, so the test can pass even when the real invitation flow is broken. The invitation should be created the way users actually create it.

Today `pollNotifiesAnInvitationOpeningFriendsAndStoresTheFriend` calls `server.push(C, A, C, 1)`. That helper writes the message record directly, and the meaning of its arguments, especially the trailing 1, is unclear. The test then starts `MessageService` and checks the `NotificationManager`. Because of this, the test only proves that the service reacts to a message shaped the way the helper shapes it. It does not prove that a real friend request produces such a message. I want to drive the setup through app code instead. First, C signs up with `signUp(C, "Co" + C)`. Then C's app asks A through `PushRepository.addFriend(A)`. Finally, A signs back in with `ValueFormatter.resolvePair(A, "secret1")`.

Order matters here. After sign-up the session probably belongs to C, so A must be signed in again before the service polls. Otherwise the poll would run as C and find nothing. I still need to check that "secret1" matches A's credentials from the test base. Once this test no longer uses `server.push`, I should check whether other tests still need it. The assertions should still pin three things: a notification appears, it opens the friends page, and C is stored as A's friend.